Across the codebase, many small Date getters in TickHelperAlt and similar classes store a fresh Date in a throwaway local and then return it. This is noise that static analysis flags and reviewers trip over. Each getter should return the new Date directly, with no change in behaviour.

In TickHelperAlt, currentDateOne through currentDateSeven all do the same thing. Each builds a new Date, assigns it to a local named date, and returns that local on the next line. The local is never read or changed in between, so it adds nothing. The same pattern repeats across many sibling classes, such as ClockProbe, TimeProbe, Stamper and ClockGuard, under different local names like d, now and result. Returning the constructor call directly is the obvious fix. It keeps the behaviour the doc comment promises: a newly allocated Date on every call, which callers may mutate without affecting later calls.

I'm not merging these near-identical getters into one helper. Callers probably use the distinct method names, and that would widen the change. The javadoc on currentDateOne stays accurate. Tests need nothing new beyond confirming that two calls still return distinct instances. The remaining classes with the same pattern need the same treatment so the codebase stays consistent.